When a survey form was never loaded and stored locally, turning on Google Analytics from the integrations screen goes wrong. The server accepts the change and "Success" appears, but the analytics switch does not end up on. It should follow the server's result. Saving the new state locally should only happen when a stored form exists.

On a successful response, the handler shows "Success" and then writes ga_code and ga_status into jsonData's "surveyform" object. It saves that back under survey_form_id in the "survey_forms" preference, and only after that sets the switch. When the form was never stored, jsonData is probably null, so the first call on it throws. That skips the rest of the success path, and the switch never follows the requested status. Whatever catch surrounds this block probably treats the throw as a failure, so the switch flips back to its state before the click. I should confirm how that catch handles it.

The fix is to guard only the persistence step on jsonData being non-null, and leave the switch logic and toast untouched. I won't create a stored form from scratch. There's nothing to base it on, and the screen reads the stored copy when it opens anyway. The comment should also say "a stored form" rather than "the stored form". A test should clear "survey_forms", submit a code through the dialog, wait for "Success", and assert the switch is checked.